The provider serializers in the alarm settings package are typed against placeholder settings classes with opaque letter-suffixed names: EmptyBindingsF for Runkeeper, EmptyBindingsB for Alarm, EmptyBindingsC for Android TV, and others. From the serializer alone you cannot tell which provider a settings type belongs to. Each provider should have a settings type named after it. Behaviour should stay the same: settings still carry nothing and are still written as JSON null. This makes the code readable and leaves room for provider-specific settings later.

Today RunkeeperProviderSerializer extends ProviderSerializerAdapter with EmptyBindingsF as its settings parameter. It builds a RunkeeperProvider from that type in construct. serializeSettings returns JsonNull.INSTANCE, and deserializeSettings ignores its input and returns a fresh EmptyBindingsF. The trouble is only naming. The letter suffix says nothing about which provider owns the class, and the same pattern repeats across the Alarm, Android TV, Waze, Spotify and Strava serializers.

I will give each provider its own named settings class in the same io.selrera.settings.android.alarm package. Runkeeper gets RunkeeperProviderSettings. I will substitute it in the import, the generic parameter, the construct signature, serializeSettings and deserializeSettings. One could keep a single shared empty class for all providers, but the current code already gives each provider its own distinct type. Per-provider names keep that separation and make the meaning clear. I will leave the parameter name emptyBindings alone. The serialization bodies also stay the same, so stored JSON for settings remains null and existing data still loads.

RunkeeperProvider's constructor, and probably other code that references EmptyBindingsF, must accept the new type. I still need to check the provider class and any registries or tests that use it. The other serializers need the same treatment. A test should confirm that serializeSettings still yields JsonNull, and that deserializeSettings returns a RunkeeperProviderSettings for any input, including null JSON. It should also check that construct still produces a RunkeeperProvider of the Runkeeper type.